The Persian and Arabic reader screens keep hold of their media players longer than they should. When the screen is rotated, the player handed over to the new screen is never released, and the old screen's progress updates keep running. When a verse is played, paused, and the reader is left with back, its player is also left unreleased. Both readers should let go of every player and stop their progress updates once a screen is gone. Otherwise rotations and visits pile up native media resources and background callbacks. A test should guard this behaviour.

Both readers, Persian and arabic, hand their current player to the next instance through onRetainNonConfigurationInstance. The new instance's onCreate never reads it, though: displayText in Persian and showVerse in arabic each prepare a fresh player. So the handed-over one is orphaned and never released. Neither class overrides onDestroy either, so nothing removes progressUpdater from handler when a screen dies. The player held in player or mediaPlayer also survives the screen. onBackPressed stops playback only when soundFile is set. After a pause I suspect it doesn't reach release at all, though I still need to confirm what that path does.

I'll leave the rest of onCreate alone. Early on, it picks up getLastNonConfigurationInstance and releases the retained player if there is one, since a new player gets prepared right after anyway. Reusing the retained player would mean restructuring displayText and showVerse around an already-prepared instance, which is more risk than this needs. I'll also add an onDestroy to each reader. It removes progressUpdater from the handler, releases the player when it isn't null, and then calls super. The null check matters because a reader can be destroyed before any player exists. Releasing twice also has to be harmless. Depending on what onBackPressed does, the player may already have been released before onDestroy runs, so I should check that onBackPressed doesn't null it out in a way that hides a leak.

The test goes in ReaderTest, built on ActivityController. For Persian, it sets up the reader with the sound on storage and records before.player, then recreates. The recorded player's ShadowMediaPlayer state must then be END, and before.handler must no longer hold before.progressUpdater. On the rotated instance it runs speaker, play, pause, then back, then pause/stop/destroy, and asserts END on its player. Arabic gets the same sequence, checking mediaPlayer and its handler.